The lineup scrapers carry a lot of dead weight. In this class, manageMatch declares player lists and string fields (titolari, panchinari, altriPanchinari, squalificati, indisponibili) that are never read, and calls newsHeadlines.size() without using the result. The bench-list getters store their result in a temporary named panchinariHtml even when it holds suspended or unavailable players. The parameter i of manageHolderPlayers says nothing about what it means. Sibling scrapers have the same leftovers. I want this cleaned up so the code reads honestly, with no change in what gets scraped.

Right now manageMatch fetches the page, selects ".homeWrapper po" and calls newsHeadlines.size(), throwing the value away. For each match it builds Team objects, then declares titolari, panchinari and altriPanchinari, assigns panchinari twice, and sets squalificati and indisponibili to empty strings. After that it hands the real work to manageHolderPlayers. None of those locals feed into anything. The three getters, setSuspendedPlayersList, setRunOffPlayersList and setUnavailablePlayersList, each select the P elements, take one by index, put it in a variable called panchinariHtml, and return a substring of its html. That name says "bench players" even when the content is suspended or unavailable players, which misleads anyone reading it.

The fix is deletion, not reshaping. I drop the unused locals and the discarded size() call. I collapse each getter into a single return expression, so the misleading name goes away with no need to pick a new one. In manageHolderPlayers I rename i to side, because callers pass HOME_POSITION_0 or AWAY_POSITION_1, and I update the comment to match. I also write the selector as ".team_container"+side+index. The old +""+ was not needed to stop integer addition. Since the left operand is already a String, the concatenation gives the same selector text. I could have moved the paragraph indices into named constants, but that is beyond a cleanup, so the literal 1, 2 and 3 stay.

Behaviour has to stay identical, and the edge cases stay where they are. get(2) still throws when there are fewer P elements, and substring still throws when the html is shorter than the start offset. The loop still always reads teamsPlayers.get(HOME_POSITION_0) whatever side is passed. I'm not touching that here; it probably deserves a separate look. The same leftovers exist in the sibling scrapers. FGFormazioneRecovery and GDSFormazioneRecovery have unused lists, and @SuppressWarnings("unused") can go once they are removed. GDSFormazioneRecovery should also pass HOME_POSITION_0 and AWAY_POSITION_1 instead of 0 and 1. GDSTeamRecovery and GDSVotiRecovery have stray size() calls. In RepPlayerListRecovery, findPlayerData's parameter is really a row, and its temporary can be inlined too.

For tests, the useful check is a fixed HTML fixture parsed offline. It should confirm that each side's holder list is the same before and after the cleanup, including names pulled from ".team_container" plus side plus index. It should also confirm that the three getters return the same substrings from the second, third and fourth paragraphs.